In the product details screen, tapping a row's icon action passes the action straight to the hosting activity. It should open the web view action inside the screen's own dialog, and send every other action to the activity, which handles it like any server action.

Right now ProductDetailsFragment's onActionClick casts the tapped item to model.Action and hands it to the activity through app.ActionHost.handleAction. That skips the fragment completely, so it has no chance to handle a web view action itself. The fragment is moving to BaseBindingDialogFragment and routing row clicks through onNavigationAction. My reading is that the dialog handles the actions it knows and forwards the rest to a host that implements support.NavigationHandler. So BaseActivity needs to implement that interface, or the actions the fragment declines probably go nowhere.

I'm putting this in BaseActivity rather than leaving the ActionHost cast in place so navigation follows one contract. onNavigationAction passes the action to handleAction, the same path onClickAction already takes for ClickAction, so server-style handling stays in one spot. I still need to check how the dialog base locates its host and whether it needs the activity or a parent fragment. A test should cover two cases: a web view action stays in the dialog, and any other action reaches handleAction on the activity.